The recomposition wrappers cast their incoming composer to `M.p_2` and unwrap it through `M.p_2.unwrap`. That name is unclear and makes these classes hard to read and maintain. They should refer to the composer by the meaningful `runtime.Composer` type, with behaviour left unchanged.

CompositionWrapper.invoke casts its first argument to M.p_2, reads the second as a Number and discards it, and computes the changed flags from $toggle | 1 through M.d_2.U. It then calls ReminderScreensKt.VehicleReminderList with the captured state, title, modifier, action, error, content and footer, passing M.p_2.unwrap(composer). The cryptic M.p_2 is the only problem. The composer type now lives as runtime.Composer, so I import it, change the cast and declared type, and call Composer.unwrap. The flag arithmetic and argument order stay exactly as they are.

I leave M.d_2.U alone on purpose, so the scope of this change stays the composer type only. The same swap has to happen in every sibling wrapper that does the M.p_2 cast. Kotlin call sites that build M.p_2.of(currentComposer) need runtime.Composer.of instead, and any other remaining M.p_2 references still need a look. A test should check that invoking the wrapper forwards the unwrapped composer and that $toggle 0 yields U(1).